The module no longer compiles. In AppConfig2, several explicit accessor functions, such as getBonusesHowItWorksUrl, getNotFromUsaUrl, getRetryCount, setReturnToStart and getSignInRequestCode, collide on the JVM with the getters and setters Kotlin generates for the properties of the same name. The build should pass again, and every existing Kotlin caller should keep working unchanged with the same values.

Kotlin compiles a property like returnToStart into getReturnToStart and setReturnToStart, and signInRequestCode into getSignInRequestCode. A hand-written fun setReturnToStart(Boolean) or fun getSignInRequestCode(): Int therefore has exactly the same JVM signature, and the compiler rejects it as a platform declaration clash. The same happens for bonusesHowItWorksUrl, notFromUsaUrl and retryCount, which are probably properties inherited from AppConfig. Each of these functions only reads or writes the backing property, except getSignInRequestCode, which reads googleSignInRequestCode, the value signInRequestCode holds, so the two JVM methods would behave identically anyway.

I want to give each explicit function a distinct JVM name with @JvmName, using a "…Value" suffix. Kotlin call sites still use the source names, and Java callers that call getX or setX reach the generated property accessors, which return or set the same value. Deleting the functions or renaming them in source would mean touching every Kotlin caller. Annotating the properties would not work for members declared in the parent class. Other files hit the same clash, and I am handling them with the same pattern. A compile of the module is the real check. A small test should confirm that getRetryCount equals retryCount, that getSignInRequestCode equals googleSignInRequestCode, and that setReturnToStart(true) flips returnToStart.